Comment rows in the moment screens render their body text through different widgets. One row uses EmojiTextView2 from the moment spannable package, and the moment list row uses SpannableTextView. That gives two code paths for the same job, with the risk that emoji and spans look different from one screen to another. All comment rows should show their content with the same emoji-aware text view as the rest of the moment UI.

DetailCommentView builds its content area from an EmojiTextView2, imported from org.welnovel.ui.moment.componets.spannable. It sets a text size from R.dimen.px24, makes the view non-focusable, and exposes it through getContentView(). MomentCommentView is being moved to EmojiTextView without an import, so that class probably sits in the same package as these views. I'll do the same here: drop the EmojiTextView2 import, change the field type and the constructor call, and change the return type of getContentView(). I'll keep setTextSize, setFocusable(false), and the layout params exactly as they are.

I'm switching the widget type rather than wrapping it or keeping an adapter. The getter exposes the concrete type, so a wrapper would still leak EmojiTextView2 to callers. Because the getter's type changes, every caller of DetailCommentView.getContentView() needs checking to confirm it only uses methods EmojiTextView also has. The same goes for setters elsewhere in this class that I'm not touching now, such as any method that sets the content text. A test should bind a comment containing emoji and a plain comment, and confirm the row renders both, keeps the px24 size, and stays non-focusable.